When the activity or fragment that hosts the player is destroyed, the cast media manager stays registered as a session listener on the shared, process-wide cast context. That keeps the dead manager, and what it references, alive, and it may go on reacting to cast session changes. Once its host is gone, the manager should stop listening to cast sessions.

BrightcoveCastMediaManager already registers an ActivityLifecycleListener for "activityStarted", which refreshes the video still when a session is available. Apart from that it does nothing on lifecycle events. It attaches itself as a session manager listener on the shared cast context, which outlives any single activity. It never detaches when the host goes away, so the shared context holds a reference to a manager whose host is gone. The emitter probably sends "activityDestroyed" or "fragmentDestroyed", depending on whether the player lives in an activity or a fragment. I want both, so I add them to @ListensFor and register the same ActivityLifecycleListener for them.

In the listener's switch, both cases fall through to unsetSessionManagerListener(), which already exists. Reusing it is simpler than writing new teardown code. It also keeps removal in one place, next to wherever the listener is set. I should check that calling it twice, or when nothing was set, does no harm, because both events could plausibly arrive. GoogleCastComponent is getting a matching removal of its own session listener on destroy, so both components stop holding on to the host. A test should emit "activityDestroyed" and, separately, "fragmentDestroyed", and confirm the manager no longer receives session callbacks afterwards. It should also confirm that "activityStarted" still triggers the video-still refresh.